Our feedback call sites name the same arguments differently from file to file. This one passes `viewModel`, `dismissibilityMode`, `attributeResourceId` and `fallbackImage`; elsewhere we have `attrId`/`defaultConfig`, `attrRes`, `default`, `value` and `key`. The feedback and UI helper APIs now use one set of parameter names, and the document-upload failure and success sheets need to use them so the module builds again: `feedbackViewModel`, `userDismissibility`, `attribute` and `fallback` for images, and `id` for colors. The sheets must look and behave exactly as they do now.

The document-upload object returns two bottom-sheet factories. Each one builds a `FeedbackDependencies` around a `FeedbackViewModel2`. The failure sheet uses the error icon and background attributes, with `ic_alert_icon` and `bg_alert_icon` as fallbacks. It also sets error tint attributes and a "go back and try again" primary action. The success sheet uses the success icon and background attributes, with `ic_checkmark` and `bg_checkmark` as fallbacks, tints from `user_feedback_success_icon` and `user_feedback_success_bg`, and a Continue action. Only the success sheet sets a dismissibility mode, and it is `DismissibilityMode.NonDismissible`.

The problem is naming, not behaviour. Every argument being renamed here is passed by name, so the names have to match the declarations exactly. The feedback module is moving to one naming scheme. `FeedbackDependencies` takes `feedbackViewModel` and `userDismissibility`. `UIImage.byAttribute` takes `attribute` and `fallback`. `UIColor.byAttribute` takes `id`. Once those declarations change, `viewModel =`, `dismissibilityMode =`, `attributeResourceId =` and `fallbackImage =` in this file stop compiling. The related provider files that change alongside this one are being moved to the same names. Those are the accounts, withdrawal, consent-flow and GAC providers and the consent flow manager.

I could keep the old names alive for a transition. Kotlin has no parameter-name aliases, though. An overload that differs only in parameter names would have the same JVM signature and clash. That leaves the simplest fix: rename the named arguments at each call site. I am also not switching to positional arguments to dodge the problem. `FeedbackViewModel2` takes many optional parameters, some with the same type, such as `icon` and `iconBackground`, or `iconTint` and `iconBackgroundTint`. Positional calls would make a silent swap easy. Named arguments are what keep this readable.

I need to check a few edge cases. Call sites that pass the first argument positionally are unaffected by that parameter's rename. The accounts provider does this with `UIImage.byAttribute(R.attr..., fallback = ...)`. Its trailing named argument still has to change, though. In this file I keep every resource and attribute reference the same. The success sheet must still pass `NonDismissible`. The failure sheet still passes no dismissibility argument, so it keeps whatever the constructor's default is. I won't touch `UIText.Raw.Resource(resId = ...)` or the `FeedbackUserAction.Primary` arguments here. Those calls are not part of this rename, and they should still compile as they are.

Other usages probably exist in files I haven't opened yet. These include other feedback providers, tests and previews that build `FeedbackDependencies` or call `byAttribute` or `UIText.byResourceName` with the old names. I will search for `viewModel =`, `dismissibilityMode =`, `attributeResourceId`, `fallbackImage`, `attrId`, `attrRes`, `defaultConfig` and `default =` near those calls, and fix every hit. The compiler will catch any I miss, so a full build of all modules is the real gate.

For tests, the main check is that everything compiles. Beyond that, a small test could build both factories with a fake context and dialog. It would assert that the failure sheet's `FeedbackViewModel2` still points at the error attributes and fallback drawables, and that the success sheet's points at the success ones. It would also assert that the success dependencies report `NonDismissible`. The primary action callbacks should still run `onSuccess` or the retry path exactly as before.